Sorting brands by letter breaks when two entries share the special "@" or "#" headings. The comparator reports that each one sorts before the other, which breaks the comparator contract and can make sorting fail or give an unstable order. Equal special letters should compare as equal.

Right now compareBrands returns -1 whenever stu1's letters are "@" or stu2's are "#". For two "@" entries, compare(a, b) and compare(b, a) both come back -1, and the same happens for two "#" entries. That breaks the sign symmetry that Comparator requires, and sorting can then throw "Comparison method violates its general contract" or simply give an inconsistent order. The cause is that the first branch never checks whether both sides carry the same special marker.

I'll put a check first that returns 0 when both letters are "@" or both are "#", and keep the later branches as they are. The other route would be to give "@" and "#" numeric ranks and compare those, but a same-marker guard is the smallest fix and keeps the existing ordering: "@" first, "#" last, the rest probably compared by letters further down. Tests should check that compare(a, b) equals the negated compare(b, a) for pairs of "@"/"@", "#"/"#" and "@"/"#", and that sorting a list with several of each does not throw.